The main screen still talks to the service API over plain HTTP. This covers the accept-orders switch, the top and bottom banner lists, the customer and master service-info panels, and the order-robbing list. The rest of the app is moving to HTTPS. On devices or builds that refuse cleartext traffic, these calls can fail, leaving the banners, service info and order list empty and the switch reverting. Every request made from this fragment should use HTTPS against the same endpoints, with the same parameters and behaviour. The app would then talk to its backend one way throughout.

Today MainFragment builds each request from a full literal URL with the "http://" scheme. The accept switch posts "status" to member/accept_witch and flips itself back in onError. Two Http.get calls fetch banner/list with position "1" and "2" when headpath or bottompath is empty. getData2 posts to either member/order_service_info or member/master_service_info depending on MainActivity.isCustomer. The robbing list posts to order/robbing_ist with optional location parameters. Any of these can fail purely because of the scheme, since recent Android versions probably block cleartext by default unless a network config allows it. When that happens the fragment just shows nothing or undoes the switch.

The fix is to change the scheme on each of these literals to "https://" and touch nothing else. Paths, parameters, callbacks and the trailing flags on getData2's posts all stay as they are. The repeated full URLs do suggest pulling the host into one shared base constant. But every other screen being moved in the same pass (BondeActivity, CustomerOrderFragment, ReleaseOrderActivity, PersonalInfoActivity and more) also carries its own literals. Introducing a shared base in just this file would leave a mixed style and widen the change. Centralising the base URL is better done as its own step across the whole app.

Things to keep in mind: the server has to answer HTTPS on exactly the same paths, including the oddly spelled accept_witch and robbing_ist, whose names are unclear but are what the backend expects. I should not rename them here. The certificate chain must be acceptable to the platform's default trust store, because nothing in this fragment customises the client. Whatever Http.get and post do underneath should be agnostic to the scheme. That is worth a quick look, in case something strips or matches on "http://". I also need to search the fragment for any remaining "http://" literal, such as image URLs, that the banner code might build.

A test should check that every request this fragment issues uses the https scheme. Toggling the switch should hit accept_witch with status "1" or "2" and revert on error. Both banner positions should load when their lists start empty. The customer and master branches of getData2 should each reach their endpoint. All of this should also hold on a build where cleartext is disallowed.